The Fahrenheit branch of the A1 temperature formatting is hard to read. Its temporary is named temperature1, it builds an extra string by concatenating "" with the formatted value, and then it wraps that string in String.valueOf again. I want this branch cleaned up so it reads clearly. The displayed text must stay exactly the same.

In the non-Celsius branch, the code converts with temperature * 1.8f + 32.0f and stores the result in temperature1. It formats that value with a DecimalFormat using "#.0", prefixes the output with "" into temp, and passes String.valueOf(temp) into the a1_temperature_f format string. The concatenation and the valueOf call do nothing, because DecimalFormat.format already returns a String. The name temperature1 also hides that the value is in Fahrenheit. I'll rename it to fahrenheit and pass decimalFormat.format(fahrenheit) straight into String.format. This is a readability cleanup of the kind being made elsewhere, not a change in behaviour.

The conversion, the "#.0" pattern and the resource string all stay as they are. The existing comments about 71.1 and ".5" therefore still hold. The Celsius branch is left alone. A test should check that 21.7 gives "71.1" inside the Fahrenheit template. It should also check a value whose Fahrenheit result has an absolute value below one, where the leading zero is dropped, so that the output is unchanged.